The box layout in LockerDetailContent2 gets its alignment from androidx.compose.ui.d_2.a, an opaque reference that doesn't say which alignment it means. The same pattern recurs across the Compose code. The alignment should read as the named Compose alignment, so the layout intent is clear and easy to review.

Right now the measure policy in LockerDetailContent2 is built with androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.a, false). Judging by how it is used, that is a box measure policy, with an alignment and a propagate-min-constraints flag. Nothing in the name says which alignment d_2.a is. I'm treating it as top-start, since that is what the box default probably is. I will replace it with Alignment.TopStart and import androidx.compose.ui.Alignment. I'm deliberately not rewriting the surrounding hand-emitted box code or the other one-letter calls like u.d and q2.c. Keeping this change to naming the value keeps behaviour identical and makes the edit low risk.

The same substitution is needed in the other Compose files that use d_2.a. Related opaque references should get their named forms there too, such as d_2.e to Alignment.Center, d_2.n to Alignment.CenterHorizontally, the arrangement to Arrangement.Top, and the content scale to ContentScale.FillWidth. I still need to confirm that d_2.a really is TopStart. A screenshot or layout test of the locker detail screen should show child placement unchanged at the top-start corner.